The MediaCodec recorder still uses the old blackbox config and recorder API names, so it no longer matches the renamed BlackboxConfig fields and base-class hooks that the other recorders and the factory now use. Bring it in line so that it compiles and its settings are actually honoured. These settings are colour correction, audio, normal file duration and the preview surface. Mismatched names mean the build breaks or a setting is silently ignored.

In onPrepare the recorder wraps the converter when config.useWrappedConverter is set. It creates AudioCapture and AmrEncoder when config.audioEnabled is set, and it passes config.maxDurationMs to DirectMp4Writer.setMaxDurationMs. On start it hands previewSurface to videoReader.start. It also overrides pauseOutput as an empty hook. The factory now fills config.correction from isBlackboxColorCorrect, config.hasAudio from isBlackboxAudioEnabled, and config.normalFileDuration from getBlackboxNormalDuration. RecordingSession already reads hasAudio and normalFileDuration. The activity sets the preview through setSurfaceHolder. So I map each old name onto its new counterpart: correction, hasAudio, normalFileDuration and surfaceHolder. I rename the empty override to releaseOutput, and I assume that matches the new abstract hook in BlackboxRecorder. That still needs a look, because a wrong override name won't compile if @Override is kept. I could keep alias fields in the config, but that would leave two names for one setting and invite drift.

Renaming the override only gives it a new name. The body stays empty, so no new behaviour comes with it. I should check whether the base class feeds surfaceHolder to subclasses under exactly that field name. A test should confirm three things. With correction on, the converter is wrapped. With hasAudio off, no AudioCapture is built. The writer's max duration equals normalFileDuration.